The utilization report lists each person with their percentage, but nothing under the list summarises it. Users want a totals row beneath the people, counting them (e.g. "5 people"), so the report's overall picture can be read at a glance.

The reports test checks that the people appear in the expected order. It then asserts that the text "1%" appears nowhere on the page. That assertion shows the percentages are the server's utilization-type hours over available hours and are not recomputed on the client. Once the table gets a totals row under the people, the page will carry aggregate text after the per-person rows. That text could legitimately include a value like "1%". A page-wide check would then fail for the wrong reason, so I want to narrow it to the text before the totals row.

In the test I take host.texts() once. I assert that "5 people" is present and that "1%" does not occur in the slice before its index. Checking presence first matters: indexOf returns -1 when the label is missing, and subList(0, -1) would throw. The && short-circuits that case. Passing table.toString() as the message makes a failure show the whole rendered text. The report code itself still needs the totals row rendered beneath the list. The test pins down both that the row exists and that no per-person row shows the client-side value.